Once the video card has been hidden, it never comes back. A build with no items hides it, and a build with no more URL hides the footer. A later refresh that brings items or a URL should show the card content and footer again, not leave them blank.

The build method in VideoCard takes the items from the VideoEntry. If the list is null or empty, it sets contentView to GONE. If the more URL is empty, it sets footerView to GONE. The other branches only fill the three slots or attach the click listener. They never restore visibility, so once something is hidden it stays hidden across rebuilds, even when the data comes back. HotnewsCard has the same fault.

The simplest fix is to set contentView and footerView VISIBLE in the branches that have data. That mirrors the existing GONE calls, keeps visibility tied to the current entry on each build, and avoids adding state that tracks whether the card was hidden before. I will update the comment on the empty case to match. A test should build the card with empty items and no URL, then rebuild it with items and a URL, and check that both views are VISIBLE and wired up. It should also check the reverse order still hides them.